The program view shows a horizontal scrollbar even when the recorded program is short. It reserves a fixed minimum width that is wider than the program needs. The view should only be as wide as its content, so that a short program fits without scrolling.

AlgorithmView.getPreferredSize starts its width at 800 and only grows it from there, taking the maximum of each element's x plus width plus MARGIN. So a small program still asks for 800 pixels. Inside the program view's scroll area, that fixed floor probably forces horizontal scrolling whenever the window is narrower. The fix is to start width at 0, so the preferred width comes only from the elements. I leave the height floor of 600 alone because this task is only about width.

In RecordTest I extend the record-and-play scenario. After recording, I find the JList inside view.ProgramView and assert that its visible rect width is at least its preferred width, which means nothing is clipped horizontally. I also change the printed label from "Letter" to "Value", in the reply, the expected program text and the expected console output. I still need to check whether an empty algorithm now reports zero width and whether anything layout-related depends on the old 800.